Tile dimensions for the isometric grid (32 wide, 18 high) are written as bare literals in many places: creature speed, grid layout, cell hit-testing, building anchors and depth sorting. These should all come from one shared definition so the tile size stays consistent and can be changed in one place.

In FoodCreature, the constructor resets cellPerSecond to 1 and then recomputes speedShortDiagonal as 18 divided by cellPerSecond. That 18 is the tile height. The same number, and the width 32, appear as literals in Creature.calculateSpeed, in GridContainer's layout and cell lookups, in ItemActor's standing-point and tile placement, and in GameStage's sort comparator. If any one copy drifts, movement speed will stop matching the grid. Tile is the natural owner, so I reference Tile.HEIGTH here instead of keeping a local constant. The spelling is odd, but that is the name callers must use. I also import Tile into FoodCreature.

FoodCreature's computation stays as it is: it divides by cellPerSecond, while Creature multiplies. With cellPerSecond at 1 the result is the same, so I leave it. Other derived literals remain and probably deserve a later look: the 16 and 9 in lengthTileSide, and the -9 offsets. A test should check that speedShortDiagonal still equals 18 when the tile height is 18.